The detail screen's tests press the share and save buttons with direct performClick calls. A word laid over a button that swallows touches, or a button covered by another view, would still pass. These tests should tap the visible "share" and "save" words the way a finger would, so they catch such layout faults.

In the design detail test today, detail.binding.designButton.performClick() stands for share and detail.binding.primaryButton.performClick() stands for save. Those calls skip touch dispatch entirely. They prove the listener works, but not that a user touching the label on screen reaches it. A label that takes the tap, an overlay on top, or a button scrolled off-screen would all go unnoticed. The main-screen and paint tests have the same gap, so I want one shared helper in RoomPhotoJobs rather than per-test touch code. It finds the shown TextView whose text matches, scrolls it into view, and dispatches a down/up pair at its centre through the decor view, idling the main looper around it.

Here I look the words up with getString(R.string.share) and getString(R.string.save), not binding references. That way a wrong label also fails the test. The rest stays as it is: waiting for the chooser intent, and checking the saved bytes against the result image. The helper must skip hidden views. It must also fail clearly when the word is missing, naming the word it could not find on screen.